Calling setSingleLine(false) on our custom TextView (and on the Button too) does not take effect in the shared widget helper: it always gets told the view is single-line, so multi-line text is handled as if it were single-line. The helper should follow the value the caller passes. Separately, these widgets still read styleable attributes through the old res.Styleable holder and should use the app's generated R resources.

Right now TextView.setSingleLine(boolean) forwards singleLine to super, but it then calls widgetHelper.setSingleLine(true) no matter what was passed. So once anything turns single-line off, the platform TextView becomes multi-line while the helper still believes it is single-line. I expect this affects whatever the helper does with that flag. The fix is to pass singleLine straight through, the same way the super call already does. Button's override has the same hardcoded true, so it needs the same one-line fix. A test should call setSingleLine(false) after setSingleLine(true) and check that the helper's state follows both calls.

The same classes are also moving off the res.Styleable and res.Styleables holders onto nz.co.threenews.R. In this file that means reading R.styleable.TextView together with its TextView_htmlText and TextView_htmlFontSupport indices. FontManager, AutoFitTextHelper and the rest need the same switch, and AutoFitTextHelper's dimen lookup moves too. htmlFontSupport is still read before setHtmlText, and -1 still means no htmlText was given. I should check that every old reference is gone so nothing still depends on the old holder.